The shared list adapter exposes its backing list and single-item lookup through one-letter methods, so call sites across the edit-contact-info screens, the scan confirmation screen and the article posting screen read as `c().remove(position)` or `b(position)`. Nobody can tell from the call whether they get the live list or a copy, or what the argument means. I want these accessors to have descriptive names that say what they return, with every caller updated, and no change in behavior: removals, label changes, text edits, saves and state restoration should work exactly as they do now.

In the contact-info edit fragment, the adapter's `c()` is used as the adapter's own mutable list. The remove-button handlers call `c().remove(position)` and then `notifyItemRemoved(position)`. The label spinner and the text-change handler call `c().get(holder.getAdapterPosition())` and change that element in place. `saveChanges()` copies `c()` into new `ArrayList`s for phones, emails and addresses. The address branch of the text handler uses `b(position)` to fetch a single row. The other screens do the same: `c().clear()` followed by `addAll` in the scan confirmation and article posting code, `b(i)` in loops and click handlers, and `new ArrayList<>(c())` when saving instance state.

These names carry no meaning, and that is the whole problem. The removal and refill call sites depend on `c()` returning the live backing list, not a snapshot. The remove-then-notify pattern and the clear-then-addAll pattern only work if changes go straight into the adapter's data. A reader can't see that from the name. Someone could reasonably assume it returns a copy, or decide to make it return one, and that would quietly break removals. So I'll rename `c()` to `getItems()` and `b(int)` to `getItemAt(int)`. Those names say plainly that one is the item list and the other is a positional lookup.

I could leave the old methods in place and add the new names as aliases that delegate to them. I'd rather not. Two names for the same accessor invite mixed usage, and the old ones would keep showing up in new code. A straight rename has a useful side effect: once the old names are gone, any caller I miss probably stops compiling, which is the most reliable way to find them all. The rename has to happen in the adapter class itself and in every caller. That includes the edit-contact-info fragment for the user's own profile, the scan confirmation fragment, the article posting fragment, and whatever other callers a project-wide search finds. I'll also check for subclasses that override these methods, because an override under the old name would stop being an override and would no longer be called.

The semantics must stay exactly the same. `getItems()` must return the same list instance `c()` returned, not a defensive copy or an unmodifiable view. Otherwise `getItems().remove(position)` either fails or leaves the adapter out of sync with its notifications, and `clear()`/`addAll` in the scan and posting screens would have no effect. `getItemAt(int)` should behave like `b(int)` for out-of-range positions too. The scan confirmation click handler catches `IndexOutOfBoundsException`, so whatever `b` did there should carry over unchanged. The existing `(ArrayList<DetectedCard>)` casts on the list result also depend on the returned type staying the same.

The comments in the contact fragment remain accurate without edits. They explain reading the adapter position at click time, recording ids on removal, and filtering ids with `filterNewIds` on the text-change path. None of that depends on the method names. Other unclear names in these classes, such as the overridden `a(...)` text callback, are outside this task, and I'll leave them alone.

For tests, I want to pin down the two properties callers rely on. First, `getItems()` returns the live list: after `getItems().remove(0)`, `getItemCount()` drops by one, and the same holds for `clear()` followed by `addAll`. Second, `getItemAt(i)` returns the same element as `getItems().get(i)` for every valid index. A test on the contact fragment's save path would also help: remove a phone row, save, and check that the resulting phone list no longer contains it while its id shows up in the deleted ids.